Server components have no simple way to ask another component of a module instance for data. Today each one has to build and fire an event by hand and then dig the answer out. The goal is a single call on the event processor. It should take a target component (or any), a module id, a query name and parameters, and return each responding component's answer keyed by that component's name.

EventProcessor already has request(...), which delivers an event synchronously to listeners of its class and returns the same event object. That gives me a request/response channel with no new plumbing. I'm adding a CrossComponentQueryEvent that carries the target component name, the query name and the params. Listeners fill a LinkedHashMap of results keyed by their component name. The new doCrossComponentQuery method builds this event, passes it through request and returns getResult(). The insertion-ordered map keeps answers in the order they were delivered. A null componentName means any component may answer, so the map can hold several entries or none.

Filtering by componentName and queryName is left to each listener, so listeners in other components probably need updating to respond. If no one answers, the caller gets an empty map, not null. Exceptions from listeners propagate as BGException through request. A test should fire a query at one named component and at null. It should check that the map keys match the responders and that an unanswered query returns an empty map.